StartTest resolves the launch activity by looking its class name up reflectively and casting it, even though the line just before already asserts that this class is UnityPlayerActivity. The indirection is unneeded and adds a checked reflection call. The test should launch the known activity class directly, with the same checks.

Right now StartTest gets the launch intent, asserts that its component class name equals UnityPlayerActivity, and only then calls Class.forName on that same name and uses asSubclass(Activity.class) to get something to pass to Robolectric.buildActivity. Once the assertion has passed, the reflective lookup can only give back UnityPlayerActivity, so it contributes nothing. It does add a ClassNotFoundException path and an unchecked-looking generic bound that readers have to work through.

I'll pass UnityPlayerActivity.class straight to buildActivity, along with the same launch intent, and keep setup().get() as it is. The theme check against R.style.UnityThemeSelector and the TypedArray window checks stay unchanged. I'm not going to drop the class-name assertion, because that is what ties the manifest's launcher entry to this activity. The Class.forName line is the last use of the Class and "? extends" types here, so the test method probably no longer needs to declare ClassNotFoundException. Whether that throws clause and any now-unused import can go still needs checking against the rest of the file.